The mediation code checks ad types with bare integers. Interstitial is 1, banner is 2 and rewarded is 3. These appear in the banner model and in the banner, interstitial and rewarded controllers. A reader has to remember or look up what each number means, and a typo would slip through silently. The ad-type checks should read by name, and their behaviour should not change.

In the banner model's init path, the code rejects any name whose `MediationUtil.getAdTypeForAdUnitName` is not 2. When banner caching is disabled, it also rejects anything other than `MultiMediationEligibility.instance.getDefaultAdUnitName(2)`. The inline comments have to explain that "2" is the banner type, and the same number is repeated in the `AdUnitBanner` handling. The controllers have the same problem with 1 and 3. The rewarded controller even carries a comment spelling out "1 is interstitial, 3 is rewarded". That comment shows the numbers don't explain themselves.

I'll add a shared constants holder in a constants package with named banner, interstitial and rewarded ad types. I'll import it everywhere these literals appear: the banner model, the banner, interstitial and rewarded controllers, and probably other files that compare `mediationAdType`. I prefer one central object over per-class private constants because the value has to agree across the models, the controllers and `MediationUtil`'s mapping.

The constants must keep the exact values 1, 2 and 3, and they should probably be `const val` Ints so they are compile-time constants. Once the rewarded comment's meaning is carried by the names, I can drop it. Numbers that aren't ad types stay as they are: the 30- and 5-second spacing, and the 5 and 15 reward thresholds. A test should pin each constant to its current value and check that a banner-typed name still passes the banner model's type check while types 1 and 3 are rejected.